The printer settings test-print chain calls RxJava operators through single-letter names (d, a, c, b). Nobody can tell from reading it which thread the work runs on or when onPrintTestDone fires. Rewrite it in readable operator names without changing behaviour.

Today the test-print call on printerTO applies the ioToMain and connection-lost transformers. It then chains d(Schedulers.io()), a(AndroidSchedulers.mainThread()), c(Action0 calling onPrintTestDone) and b(Observer<PrintTestResp>). The argument types show what these are: a scheduler passed to d then a, an Action0 that marks completion, and a terminal Observer. They read as subscribeOn, observeOn, doOnTerminate and subscribe. I am renaming only and keeping the order and arguments, so the test-done callback still runs on both completion and error.

The scheduler calls repeat what ioToMain probably already does. I am leaving them in, because removing them is a separate behavioural question. Other screens are getting the same renaming at the same time. This chain is not the only one, so the rest still need a look. A test should check that onPrintTestDone is called exactly once on success and once on error.